After a deep-link unsubscribe, the plugin still receives deep-link events, because the listener already handed to the AppsFlyer SDK keeps firing. Unsubscribing should actually stop events. A later subscribe should deliver events once, not through stale listeners as well.

Right now createDeepLinkListener returns a SAM lambda that always calls notifyPlugin with DEEP_LINK_EVENT_NAME. handleUnsubscribeForDeepLink only sets deepLinkListener to null. The SDK probably still holds the old instance, so it keeps emitting after unsubscribe. Detaching it from the SDK may not be possible here, and whether there is an API for that still needs a look. So I make each listener check itself. I turn it into an object expression so that `this` refers to the listener instance. It forwards the result only when deepLinkListener === this. Inside a lambda, `this` would be the enclosing handler, which is why the form has to change.

This gating also covers resubscribe. A fresh instance replaces the field, so any older listener the SDK still calls goes quiet, and events are not duplicated. I also update the KDoc on the unsubscribe handler to say that clearing the reference now stops emission. Tests should check three things. A listener fires after subscribe. It stops firing after unsubscribe. After unsubscribe and resubscribe, invoking the old instance emits nothing and the new one emits exactly once.